The app's local catalogue and update check misbehave when data changes or is missing. After a new catalogue is stored, the list of towns can still reflect the old data. When the stored data file is gone, refreshing should leave no towns or places, but stale or broken state can remain. When the server's version file is empty or truncated, the update check should not fail. It should treat that as "changed now" with version "0". Users need to see the current catalogue, and a bad server file should never stop the app from starting.

DataHelper hands out places and towns from an in-memory view of the catalogue. UpdatesHelper refreshes that view from the stored dati.json and asks the server's version.json for a build date and a version. My guess is that getComuni builds its list from a cache that setData does not clear, so a new catalogue still returns the old towns. refreshFromJson probably assumes the file exists. When it is missing, it may throw or keep the previous contents, when it should reset to empty. getRemoteDataChanges and getRemoteVersion probably parse the version body without guarding against empty input or a JSON object cut short at "buildDate".

I would rather make these paths tolerant than add checks at each caller. setData should invalidate whatever getComuni and getLuoghi derive from the catalogue. A missing file should mean an empty catalogue, and calling refresh twice in a row should still give empty results. An unreadable version response should fall back to the current time and version "0". Using the current time makes the launcher treat the data as changed and offer an update. That seems better than silently skipping the check. UpdatesHelper.updates is static, so any cached state there must be clearable and must not hide a failed parse. Related behaviour elsewhere needs the same attitude: the launcher should keep the old catalogue when a new one fails to parse, and should go home when an archive is broken or missing.

The tests should pin down three things. After replacing the data, getComuni returns only the new town. With the file deleted, places and towns are empty across repeated refreshes. For both an empty and a truncated version.json served locally, the change time is at least the moment before the call and the version is "0".